The member contact adapter still depends on the old in-house wrapper packages: a custom permission helper, a homegrown network call/callback/response layer, and a private image loader. The rest of the app is moving to the standard AndroidX, Retrofit and Picasso libraries. This adapter needs the same treatment so that it builds against the shared dependencies and behaves as it does now. Logging a call to the backend, checking the phone-call permission before dialing, and loading each contact's icon should all keep working. Once this is done, the old wrappers can eventually be dropped.

The adapter touches the old wrappers in three places. When a contact is tapped, it builds a RegisterCallBody and sends it through registerTruDocCall. To do that it gets an APIInterface by casting the result of APIClient.getClientV3().create(), then enqueues an ApiCallback whose onResponse just calls response.body() and whose onFailure is empty. callPhone checks CALL_PHONE through PermissionUtils.checkSelfPermission. If the permission is missing it asks RuntimePermissionHelper to request it, and otherwise it starts the ACTION_CALL intent. getView loads dataModel.ICON through ImageLoader.get() into logoImage with a null callback.

Moving to Retrofit means creating the service with create(APIInterface.class). The typed overload makes the cast unnecessary. The call and callback types become retrofit2.Call and Callback, and onResponse takes a Response. The body is read with body(), which this file already does, unlike other files that read a body field. APIInterface and APIClient also have to return Retrofit types, so they probably need a look alongside this. The permission check moves to ContextCompat.checkSelfPermission, which has the same signature and still returns a result to compare against PERMISSION_GRANTED. The image load becomes Picasso.get().load(...).into(view, null), keeping the null callback. I map each call one to one and leave logic alone. The empty failure handler and the ignored body stay as they are for now, since changing behaviour is out of scope here.

An empty or null ICON behaves however Picasso handles it, which may differ from the old loader, so that is worth checking. For tests, I want to confirm three things. A tap still sends a registration request with the same body. callPhone requests permission when CALL_PHONE is denied and dials when it is granted. The icon view gets the image. The other activities, fragments and the messaging service go through the same migration, so the imports need to match across the project.